Wheel types are passed around as bare 0 and 1 for option and lucky wheels, and the parsed slice colour is stored in a DrawRecord field called `rank`. Both make the code hard to read and easy to get wrong. Wheel types should have readable names, and the colour should sit in a field that says what it holds.

In AddLuckyWheelActivity a new wheel is saved with `setType(1)`, and each wheel slice gets its background colour from `Color.parseColor` written into `slice.rank`. The same magic numbers recur in MainActivity's intent extras, in WheelActivity's branches and defaults, and in RandomChoiceActivity's draw logic. Nothing ties 1 to "lucky" except comments, and a typo there would quietly put a wheel in the wrong list. `rank` also suggests ordering, not an ARGB int. So I'm naming the two types as constants on `Wheel`, `TYPE_OPTION` and `TYPE_LUCKY`, and renaming the DrawRecord field to `color`.

The values stored in the database and intents must stay 0 and 1. That keeps existing saved wheels and missing-extra defaults working. I have to update every reader of `rank`, probably including the wheel drawing view, or the build breaks. A test should check that a newly saved lucky wheel still reports type 1 and that a slice's `color` matches the parsed option colour.